The helper object that holds the Android composition locals (b is LocalContext, f is LocalView, and a is the "CompositionLocal not present" failure) is named k6. That name tells a reader nothing. Call sites in AppUtils, such as the interop holder lookup and the two screens that pull the repository from the application context, read as opaque. We want the object to carry a descriptive name so these reads are self-explanatory. Every caller must keep working and behaviour must not change.

Today AppUtils reaches the Android locals through k6. rememberInteropHolder reads the host View with composer.j(k6.f). Its doc comment also names k6.f. Two composables read the Context with composer.j(k6.b), take the application context, cast it to TelrorelApp and get the ChannelRepository. Separately, LocalValueFactory calls k6.a with names like "LocalContext" and "LocalView" and then throws null. The object's own comment already says what it is, AndroidCompositionLocals, but the identifier does not. That is the whole problem: it hurts readability, not correctness.

I'm renaming the object itself to AndroidLocals rather than adding an alias or a wrapper, because a second name for the same thing would leave both in use. The members a, b and f keep their names for now. Renaming them too would widen the change, though only within this object's references. Because a is @JvmStatic, the Java call sites in LocalValueFactory only need the qualifier swapped. Kotlin object fields b and f are reached the same way from Java, so only the qualifier changes there as well. The doc comment on rememberInteropHolder has to follow, or it will name something that no longer exists.

Other references to k6 probably exist in files I haven't touched yet. I'll search the whole project for the bare identifier so nothing fails to compile. No test is needed beyond a clean build and the existing behaviour. A missing local should still surface as the IllegalStateException carrying the local's name, and the context and view reads should resolve exactly as before.